The policy share list adapter calls the list-adapter and image-loading libraries through short, unclear method names such as a, b and c. These names do not match the libraries' documented API, which makes the header and item binding hard to read and maintain, and the code likely fails against the real library classes. The adapter should use the libraries' real method names. Headers, item text and icon loading must behave exactly as they do now.

Right now the adapter overrides a protected method named a to bind section headers. It cast the entry to ChartGroup and passes it to bindHeader. It looks up views with helper.b, sets the policy name with helper.a, and builds the icon request through RequestOptions().c(...).a(...) and Glide.c(...).b(...).a(...).a(iv). Each of these is a single-letter name, so the reader has to know which library method sits behind each one. I am renaming them to the real API. The header hook becomes convertHead, view lookup becomes getView, text becomes setText, and the Glide chain becomes with, load, apply and into. On RequestOptions, c maps to error and a maps to placeholder, both using empty_photo. Keeping that mapping right still matters: with the two swapped, the code would still compile, and because both use empty_photo, nothing visible would change. The method still builds the URL by concatenating the base path with getDeskicon(), and I leave that alone.

I am not adding a wrapper or helper to hide the library. The simplest fix that matches the code is to call the library's own names directly. Sibling adapters use the same short names: the policy right adapter, the search adapters and the CRM dynamic adapter with its MultiTypeDelegate. They need the same renaming, or they will not compile against the real library either. A test should check the following: a header with childCount above 0 shows "header (count)", an item row shows its mentname, and the icon request uses empty_photo as both the placeholder and the error image.